Apps built on the SDK's service base class cannot get a projector manager through getUnitManager the way they get speech, media or hardware managers. Projector switch events the robot sends back (code -17, on/off state carried in sub_cmd) are dropped in the service. Because of this, a service that turns the projector on or off has no reliable way to learn when the state actually changes. The service should hand out a projector manager on request and forward projector switch notifications to it, matching what the activity base class is expected to do.

Today getUnitManager in BindBaseService builds managers lazily from a string switch. It covers names like "media_manager" but has no "projector_manager" branch, so a request for it comes back null. receiveCmd only dispatches to managers already in managerMap. The cases it names are 1000, -3, -29, -11, -7, -10 and -1, and anything else falls through and is ignored. So -17, the projector switch report, goes nowhere. The missing manager construction and the missing dispatch case together explain why projector state changes never reach a listener in a service context.

The fix has two parts. First, getUnitManager gets a "projector_manager" branch that constructs ProjectorManager with the service as context, the same way the other managers are built. Second, receiveCmd gets a -17 case. It looks up "projector_manager" in managerMap and, if the manager exists, calls its private onReturnSwitchStatus(Integer) through reflection, passing sub_cmd. I use reflection because that is how the existing cases reach private callbacks on SpeechManager and HardWareManager. That keeps the callback off the public API, and the activity base class is getting the same -17 branch with the same reflective call, so the two hosts stay consistent. I also update the Javadoc over receiveCmd to list -17 and what sub_cmd carries.

While I'm here I want to clean up the combined -3/-29 case. It uses a conditional to choose between onSpeakFinish and onSpeakProgress and another conditional to build the argument array. That's hard to read, and adding a neighbouring case makes it more so. I'll split it into two braced cases, each looking up and invoking its own method directly, so all three reflective cases look the same. I'll also replace the multi-catch with separate catches that log e.getMessage(). That matches the style of the other branches, and it probably keeps language-level requirements modest for SDK consumers. The catches differ in logging detail: an InvocationTargetException's message may be null, while String.valueOf(e) would have kept the type. That is acceptable, but worth remembering when reading logs.

For edge cases: if no caller has asked for the projector manager yet, -17 is silently dropped, like every other event. That matches the documented rule that events only reach managers already created. The casts from managerMap assume each key maps to the right type, and that holds because getUnitManager is the only place that fills those keys here. sub_cmd is autoboxed to Integer to match the declared parameter type. If onReturnSwitchStatus is renamed or its signature changes, the failure shows up only as a logged NoSuchMethodException, so the name has to stay in sync with ProjectorManager.

Other pieces need to change alongside. The activity base class needs the same factory branch and -17 handling. There should probably be a FuncConstant.PROJECTOR_MANAGER constant with the value "projector_manager" so callers don't hard-code the string. ProjectorManager itself needs the private callback and a setOnProjectorListener hook that passes a boolean state to the app. I should check how it maps sub_cmd to true or false.

The test should get the manager through getUnitManager(FuncConstant.PROJECTOR_MANAGER), not construct it directly, so the factory path is covered. It should register a listener, switch the projector on, query, switch off, query again, and idle the main looper. Then it asserts the listener heard exactly true then false, in that order. It should also keep the existing checks that the mirror command goes out and that status reads "1" after switching on.